The date-range label in chat search results can show the wrong days. The search bounds are stored as UTC timestamps ending in "Z", but the label reads them as if they were local time. Outside UTC, a range the user picked can show up shifted by a day. The label should show the picked range correctly in the user's own time zone. Parsing should also not depend on the device locale.

Today formatDateRange parses afterDate and beforeDate with a SimpleDateFormat whose pattern quotes the Z literally. It builds that formatter with Locale.getDefault() and leaves the time zone as the default. So "2020-01-02T00:00:00.000Z" is taken as midnight local time, and the doc comment says so plainly. DatePickerViewModel writes these strings as UTC, so the instant is wrong by the local offset. The instant is then formatted as "yyyy/MM/dd" in the local zone. It happens to round-trip, but only because both steps use the same zone, and the parsed instant is still not the real one. I want the parse to mean exactly what the writer meant.

The fix is to set the parsing formatter's timeZone to UTC and use Locale.US, so digits and parsing don't change with the device locale. The display formatter keeps Locale.getDefault() and the default zone, so dates appear local. The day can then differ from the UTC date west or east of UTC. I'll update the comment to say the input is UTC and the output is local, with the example given as seen in UTC. A test should set the default zone to UTC and to a non-UTC zone, then check the output string for known bounds. It should also check that a missing or unparseable bound still returns null.